The observer and subscriber classes in package o take the upstream subscription handle as a local type, `isThrowable`, not as RxJava's `Disposable`. This makes them awkward to use alongside real RxJava operators. They should accept and hold a standard `io.reactivex.disposables.Disposable`.

Today `FlowableFromObservable.SubscriberAdapter` implements `isConcrete` and `findModules`. It keeps its upstream in a field typed `isThrowable`, and its `onSubscribe` takes that type. It stores the handle and then passes itself downstream. The name `isThrowable` is unclear for what is really a disposal handle. It also stops these adapters from taking handles that come straight from RxJava's `Observable`, which this file already imports. The real fix belongs at the contract: `isConcrete.onSubscribe` should take `io.reactivex.disposables.Disposable`. This class then has to follow, with both the field type and the parameter type changed and the import added. A bridging cast or a wrapper inside this one class would only hide the mismatch.

Because the interface changes, every implementer has to move as well. That covers `SerializedObservable`, `getConstructorsWithMode`, `hasKnownClassAnnotations`, and the observers that implement the handle type itself. The behaviour of `SubscriberAdapter` stays the same: it stores the handle, then calls `downstream.onSubscribe(this)`. Remaining uses of `isThrowable` elsewhere still need a search. A test should subscribe through the adapter to a plain `Observable` and check two things. Downstream should receive the adapter, and cancelling should reach the stored `Disposable`.